Shift schedule sections render the wrong thing. A ShiftScheduleUi.Section card shows the "Active CPR" heading and the background-session text meant for the CPR history card, not the section's own title and content. Each section should show its title at the top, followed by its own content, so the schedule reads as it should. The active CPR card must keep looking and behaving exactly as it does now.

The lambda class s4_2 is shared by more than one screen and carries a `kind` field, but its body ignores it. After the early return, it always builds the active CPR card: the "Active CPR" title, the background-session line, and then the Open CPR and Stop & Save buttons. Kind 1 is what ShiftScheduleUi.Section uses, so a schedule section falls into that same path and draws CPR text. For kind 1, `first` probably holds the section title as a String and `second` holds the section's content as an n0.a_2 composable lambda.

The smallest fix is an early branch for kind 1 placed before the CPR card code. It opens its own group with composer.T, draws the title through y5_2.b with DarkTextColor at size 16 with padding 12 by 10, invokes `second` with `changed >> 3 & 14`, closes the group with composer.r(false), and returns. Adding a separate class would be cleaner in principle, but the constructors already route kind 1 here, so branching in place is simpler. The title styling is a best guess modelled on the CPR cards. The start and end calls for the group must pair up on this path, or the composer state goes wrong. The LazyListLambda settings item is another constructor and is left alone. The class doc comment needs updating to match. A test should check that kind 1 renders the given title and calls the content lambda once, and that kind 0 still shows "Active CPR" with both buttons.